The landing welcome screen's fragment overrides methods with unclear names (Y, b) and reads its layout root through a method called c. As a result it is hard to tell, or trust, that the view model is notified on every resume and that the button and confetti setup runs at the right point in the lifecycle. The code should use the standard, readable lifecycle and binding names, consistently across the onboarding and dog-creation screens.

Right now LandingWelcomeFragment overrides Y() and b(Bundle) and returns binding.c() from onCreateView. The comments show what each one is meant to be. Y is described as something passed on to the view model on every resume, so it is onResume. b(Bundle) wires the sign-in and next click listeners, measures the root with UNSPECIFIED specs and builds the konfetti system, which is the work done in onActivityCreated. c() is the binding's root view, getRoot(). With names this unclear, I can't easily confirm these hooks are the framework callbacks, and probably they aren't. If so, viewModel.onResumed() and the click and confetti setup would never run.

I'll rename them to onResume, onActivityCreated and getRoot, keep each super call, and leave the bodies alone. I'll also update the comment that says "Each Y call". I'm keeping onActivityCreated rather than moving the setup into onViewCreated, the way OnboardingJoinCommunityFragment does, because OnboardingTrainOrSocialFragment uses the same hook and this task is about naming, not restructuring. The same renames are needed elsewhere: Y/Z/X/a0 become onResume/onStart/onPause/onStop across the onboarding and dog-creation fragments and dialogs, LiveData a() becomes getValue/observe, d() becomes popBackStack, and the view pager's a() becomes beginFakeDrag. A test should check three things: onResumed fires on each resume, the buttons navigate, and containerWidth comes from the measure pass, before any layout has happened.